The `ApiService` declares every `Authorization` header parameter as nullable, so the API contract never says whether a token is required. The content view model passes its possibly-null token straight through. Callers should instead always hand the service a real string, and a missing token should become an empty header value on purpose. The home page, collection detail, resource watch, video watch and speaker catalogue loaders should keep accepting a nullable token. The resource-watch loader's two id parameters should be named `idCalraro` and `idAffiliate`, and named-argument callers must use those names.

Right now each loader in `ContentViewModel` (`loadHomePage`, `loadCollectionDetail`, `loadResourceWatch`, `loadVideoWatch`, `getSpeakerCatalogue`) takes `token: String?` and forwards it unchanged into the matching `ApiService` call. It works only because the service declares `authToken` as `String?`. The doc comment on `loadHomePage` says so directly: the token "may be null and is passed on as is". What reaches the wire when it is null depends on how the HTTP layer treats a null header value, and the signature says nothing about it.

The service interface is being tightened so every `@Header("Authorization")` parameter is a non-null `String`. Once that happens, each call site that passes a `String?` stops compiling, so every loader in this view model has to convert the token first. I'm keeping the loaders' own parameters nullable rather than pushing non-null up to the activities. The token comes from stored preferences in several callers, and forcing every screen to deal with null would spread the change much further. Using `token.orEmpty()` at the call site keeps the conversion in one obvious place per request. I'll update the `loadHomePage` comment to say a null token is now sent empty.

The real behavioural edge is null versus empty. Before, a null token was handed over as null, and the header was probably left off entirely. Afterwards an empty string goes through, which likely means an `Authorization` header with an empty value. A server could treat those two cases differently, so that needs a check against the backend rather than an assumption. A non-null token, including a blank one, is passed exactly as before. The URLs stay absolute `@Url` values, so base-URL handling is unaffected.

`loadResourceWatch` also gets its id parameters renamed from `idUser`/`idProfile` to `idCalraro`/`idAffiliate`. The meaning of the first name is unclear to me, but the values are still passed in the same positions to `getResourceWatchSession`, which binds them to the `userId` and `profileId` queries. `AudioPlayerActivity` calls this with named arguments, so it has to switch to the new names in step. Any other caller using named arguments probably needs the same update. Beyond the five loaders here, every other user of the tightened service methods (logout, users, profiles, catalogue, live events and so on) still needs a look, since each will now refuse a nullable token.

A test should pin down three things. A null token yields a request carrying an empty `Authorization` value rather than a missing header. A non-null token is forwarded verbatim. And `loadResourceWatch` still maps its first id to `userId` and its second to `profileId` after the rename.